The home discovery click handler, and several other screens, read settings through an in-house preferences wrapper by reaching into its raw preferences field, and they call Kotlin null-check helpers under short names like `e`, `d` and `i` that say nothing about what they check. The code is hard to read and tied to a wrapper the project is dropping. Preference reads should go through the shared utility library the rest of the app uses, and the null checks should use the standard Kotlin names. Every screen must behave exactly as it does now: same keys, defaults, dialogs and navigation.

The handler switches on a type id. Case 0 goes to "daily_notes", case 2 to "manage_project", and the default case runs `SwitchLambda(9)` through `runIfLoggedIn`. Case 3 checks `CalendarUtils.isVipActive()`. Without VIP it shows the no-VIP dialog tagged "home_show_analysis". With VIP it goes to "analysis". Case 1 is the only one that reads settings. If the int "home_calendar_show_month_note" (default 0) equals 1, or the long "first_home_show_month_note" (default 0L) is non-zero, it goes to "year_month_notes". Otherwise it builds a `MonthNoteDialog`, attaches `DismissHandler(2, fragment)` and shows it. Every case first null-checks its argument with `Intrinsics.e`, and the case 1 and case 3 paths check `requireContext()` and `getString(...)` results with `Intrinsics.d`.

There are two problems. The reads go through `Prefs.getInstance("").preferences`, so callers depend on the wrapper's internal field instead of an API. The null-check helpers have names that hide their purpose, and it is unclear why they are named that way. Other files in this change have the same pattern and get the same treatment. Two of them also use `Intrinsics.i`, which is really the uninitialized-property throw. I want this file to match them.

The replacement for reads is `SPUtils.getInstance("")`, which exposes `getInt` and `getLong` with defaults directly, so the `.preferences` hop goes away. I keep the same name argument and the same keys and defaults. That way the conditions in case 1 stay exactly as they are: `== 1` on the int and `!= 0L` on the long. I could have left `Prefs` in place and only cleaned up the Intrinsics names, but then every file would keep importing a wrapper that is being retired. Doing both in one pass makes each file end up consistent. The null checks map to what the helpers actually do: parameter checks become `checkNotNullParameter`, return-value checks become `checkNotNullExpressionValue`, and the same "it" and "requireContext(...)" messages are kept.

The main risk is storage identity. A fresh install behaves the same either way. An existing user could see a different first-run path if `SPUtils.getInstance("")` does not resolve to the same underlying SharedPreferences file that `Prefs.getInstance("")` used. In that case a user who already dismissed the month-note dialog would see it again. Another file has a similar first-show key whose comment relies on a later put keeping the value non-zero, so reads and writes of each key have to land in the same store. I still need to confirm how SPUtils handles a blank name, and whether every writer of "first_home_show_month_note" and "home_calendar_show_month_note" is switched too.

Beyond this file, every other `Prefs` importer needs the same swap. That includes the home fragment and the view action handler, which live under different `Prefs` packages, so I should check that they all pointed at the same store. The rest of the short Intrinsics calls need renaming as well. After that, the old wrapper can probably be removed once nothing references it.

A test should cover case 1 three ways. With the int set to 1, it navigates to "year_month_notes". With the int at 0 and the long non-zero, it also navigates. With both at their defaults, it shows `MonthNoteDialog`, and dismissing it triggers `DismissHandler(2)`. A value written by the old path should still be read by the new one. Case 3 should show the no-VIP dialog when VIP is inactive and navigate when it is active. Passing a null view should still throw from the parameter check.